The player base activities do numeric score and coin checks through a StringHelper class. Some import it from helper, others from util, so the same string-number parsing is reached in two inconsistent ways. Every game screen should use one shared decimal helper in app.util, so that score parsing behaves the same everywhere.

Right now the Cclxj base activity imports helper.StringHelper and calls toDouble(response.score, 0) to decide whether the win ScoreDialog opens. The Kzln and Tbj bases import util.StringHelper instead. The Tbj base also takes its status-bar calls from util.StatusBarUtils. Having two helper packages for the same numeric string work is the root of the mess. I am moving every caller to app.util.DecimalUtils, with matching toDouble, toInt, multiply, divide, subtract, format, isGreater, isEqual and isAtLeast. I am not keeping one of the old classes, because picking either still leaves the other package's callers in place. In this file only the import and the one toDouble call change.

The behaviour must stay exactly the same. An empty score still returns early. A score that does not parse still falls back to 0, so it does not open the win dialog, and only a strictly positive value opens it. Tests should cover "0", "abc", a negative value, and a decimal like "0.5". The other activities (Mgc, Kzln, Tbj, and the Cclxj and Kzln players) change in the same way. Whatever still references the old helpers probably needs a look too.